The DTO-to-domain mappers no longer compile against the renamed domain models. TokenInfo now takes `token` instead of `accessToken`, and Profile now uses `id`, `firstName`, `lastName`, `status` and `tz`. The mappers need to build those models with the current property names so the data layer builds again.

Right now `TokenInfoDto.fromDto()` passes the DTO's `token` into `accessToken`. `ProfileDto.fromDto(merchantCity)` fills `userId`, `firstname`, `lastname`, `userStatus` and `countryTimeZoneName`. Those are the old parameter names of TokenInfo and Profile, and the models are being renamed as part of moving the data layer under `com.melnolio.delivery.data`. The fix is to rename the named arguments here to `token`, `id`, `firstName`, `lastName`, `status` and `tz`. I'm keeping named arguments rather than switching to positional ones, so that a future reorder of the fields can't silently swap `firstName` and `lastName`.

The values don't change. `tz` and `countryCode` still come from the merchant city and not from the profile, as the doc comment says. `status` and `methodDelivery` still go through their converters. Any callers that read the old Profile or TokenInfo property names probably need the same rename. A mapping test should check that each DTO field lands in the right domain field, especially the timezone coming from `merchantCity`.